ListenerHost2 and the related screen interfaces each register listeners through their own parent type, with their own method names and a FragmentRef.Callback argument. Views therefore cannot observe them through the standard data-binding listener contract. They should all expose the same property-change registration so bindings can attach to them uniformly.

Right now ListenerHost2 extends EventListener and overrides onFirstEvent and onSecondEvent, both taking a FragmentRef.Callback. Its siblings do the same with other names: ViewStateHost uses onSubmit/onCancel, ReceiptView uses onStart/onStop, PlasticScreenView uses addListener/removeListener. The real need is the same in every case: register and unregister a change listener. Because each interface names it differently, the binding layer cannot treat them alike. I make ListenerHost2 extend androidx.databinding.Observable and keep the two @Override declarations, now as addOnPropertyChangedCallback and removeOnPropertyChangedCallback taking Observable.OnPropertyChangedCallback. The doc comment still mentions EventListener, so it needs updating. getPendingTask, getSessionSource and getPrimaryTask stay as they are.

The other interfaces change together. SingleChoiceGroup moves from CallbackRegistry to PropertyChangeRegistry, and its notify methods take an Observable. Every implementer of ListenerHost2 has to rename its two methods and change the parameter type. Callers of onFirstEvent and onSecondEvent probably need to be found and moved over as well. A test should register a callback through addOnPropertyChangedCallback, check that a property change reaches it, and check that it stops arriving after removeOnPropertyChangedCallback.